In the all-messages screen, incoming messages from the chat connection are merged into the conversation list on the connection's own thread. The ListView reads the same list, so the screen can crash or show a wrong list. Updates to the list should only happen where the ListView expects them.

Today isContains is called from msg_Data on the chat link's thread. It scans list for an entry with the same author id and author type, then changes list, calls instance.add(data) and sends a message to handler so the UI refreshes. The ListView's adapter reads list on the UI thread. The background thread therefore changes the list while the adapter may be iterating it or counting it, which can break the list's consistency. The handler message makes the refresh happen on the UI thread, but it does not cover the mutation before it.

The smallest fix is to wrap the whole body of isContains in runOnUiThread, so the search, the change to list and the handler notification all happen on the UI thread. To capture data in the Runnable, the parameter has to become final. I would rather not copy into a temporary list here, the way the member-list screen does: the lookup has to compare against the list's current contents, so it belongs on the UI thread too. Because of this, instance.add also runs on the UI thread now. That is probably fine, but it is worth a check. The callers expect the list to be updated when the call returns, and now it happens later; that timing also needs a look. A test should deliver messages from a background thread while the list is showing, both from a new author and from an author already in the list, and check that there is no crash and that no entry is duplicated.